The network helpers `login` and `register` and their tests are declared as extensions on `androidx.lifecycle.l_2`, a receiver type whose name says nothing about what it is. That makes the API hard to read and hard to call from ordinary lifecycle-aware code. Expose these request helpers on the standard `LifecycleOwner` type, so that callers and tests use a recognisable, documented receiver.

Right now `login` and `register` are extension functions on `l_2`, a type whose purpose is unclear from its name. NetworkTest mirrors that: `failAt` takes a `send` parameter typed as `l_2.(String, String, (ReponseBean) -> Unit) -> Unit`, and the tests pass `l_2::register` and `l_2::login`. What these helpers need from the receiver is lifecycle scoping, so `LifecycleOwner` is the receiver that says what they depend on. I'm switching the receiver on both functions and the matching import, and changing the function type and references in the test so they still line up. The alternative, a typealias that keeps `l_2` around, would leave the confusing name in place for every caller.

Other callers of `login` and `register` probably use the old receiver too, so I still need to look for them. Any code that relies on `l_2`-specific members inside these functions would also need checking. The tests keep their current purpose. `unreachableHostIsLogged` should still log "未知异常". `errorStatusReleasesConnection` should still see an `i2.k_2` error and a pool where the connection count equals the idle count. Only the receiver type changes.